Several fragments cast values to types they already have, such as wrapping `findViewById` results in `(View)` or casting the result of a generic JSON parse to its own target class. These casts add noise and trigger IDE and lint warnings. The code should read cleanly and behave exactly as before.

In `LBSSignInFragment`, `ll_take`, `ll_at` and `ll_record` are each assigned `(View) v.findViewById(...)`. The cast does nothing: it targets `View`, and `findViewById` already hands back a `View` or a subtype of it, so `View` covers it either way. `TaskShowFragment` does the same with `foldView`. It also casts the result of `JSONUtil.parseJSONString(str, MListNode.class)` to `MListNode`, which is probably redundant because the method likely takes the class token generically. I'm removing these casts only. I'm leaving the narrowing casts like `(EditText)` and `(LinearLayout)` alone, because those do change the static type.

Nothing at runtime should change. The check is that everything still compiles, especially the `MListNode` line, which only compiles without its cast if `parseJSONString` really returns the requested type. A test just needs to confirm the views still resolve and the person-list parse still produces an entity.